The geometry helpers class is hard to read and review. Every parameter and local has an opaque name such as f, f2, i or i5, and the arithmetic is cluttered with redundant casts and temporaries declared far from where they are used. Callers cannot tell from the signatures which argument is the radius, the start point or the step count, and anyone touching the interpolation code has to trace each variable by hand. I want the class readable, with meaningful parameter names and plain expressions, while every method returns exactly the same results as today.

The class has four kinds of helper. clampPoint returns the point unchanged when isWithinRadius says it lies within the radius; otherwise it scales it onto the circle along the same ray. isWithinRadius treats a point exactly on the radius as inside. interpolatePoints fills a caller-supplied array, or a fresh 12-element one, with steps points from a start toward an end, returning null when both ends are equal and handling a vertical line separately. foldRoll and foldPitch reflect an angle into the range -90 to 90. The comments already explain intent well; the code itself does not, because every name is a letter plus a number.

The fix is renaming plus removing noise, not redesign. Parameters become x, y, radius, startX, startY, endX, endY, steps, points and angle. In interpolatePoints the float copies f through f4 and the loop variables declared at the top of the method can go: locals are declared where used and become stepY, stepX, slope, intercept and a per-iteration x, and the index i - 1 is written inline instead of a separate i8 or i6. Java parameter names are not part of a call's binding, so callers need no changes.

The main risk is numeric drift, so I check each expression. In clampPoint, radius * x is int times float and stays float before being divided by a double square root, which matches the old (double)(f3 * f). x * x + y * y is computed in float and widened, as before. In isWithinRadius, comparing a double against an int widens the int, matching the explicit cast. For interpolation, (endY - startY) / (float) steps and (endX - startX) / (float) steps give the same float quotient as before, and the slope (startY - endY) / (float)(startX - endX) matches the old int-over-float division. The intercept and the per-step x and y follow the same formulas, with int operands promoted to float where they used to be cast.

One subtle point: the vertical-line test now compares startX == endX as ints rather than as floats, and point.x takes startX directly. For huge coordinates, roughly beyond float's 24-bit mantissa, distinct ints could previously compare equal as floats. For realistic coordinates the results are identical; I am fine with the int comparison as the more accurate one. Likewise the differences are now taken in int before conversion, which only differs at extremes where overflow would already be absurd.

foldRoll and foldPitch have identical bodies. I keep both as separate methods with the same behavior, only renaming the parameter, since callers probably rely on the two names and merging them is a separate decision. The array sizing contract stays the same: a new array still holds 12 points and steps must not exceed that or the supplied length, and the doc comment is reworded to use the new names.

Tests should pin the examples the comments already give: (6,8) with radius 5 clamps to (3,4), and a point exactly on the radius stays put. Interpolating 0,0 to 4,8 in 4 steps gives x of 1 through 4 and y of 2 through 8. Equal endpoints return null, a vertical line keeps x fixed with evenly spaced y, a passed-in array is reused rather than replaced, and a null array yields a 12-element one. For the folds, 120 maps to 60, -120 to -60, and in-range angles are unchanged.